The contact filter in ScreenFlashVideoManager marks contacts by comparing theme ids against the contact's own id, so it flags the wrong contacts. Saved call-screen theme videos also go to the generic video directory instead of the dedicated folder for call-screen theme media.

Right now the loop over contactList compares each entry of filterIds with contactItem.getId() and sets contactIds[id] on a match. The filter holds theme ids, but the reworked ContactItem separates the contact identity (contactId) from the assigned call-screen theme (themeId, which defaults to -1 for no theme). So the comparison has to use getThemeId(). Comparing against getContactId() would keep the same mix-up of identity and theme. Contacts without a theme carry -1, so they never match, unless a filter id is itself -1. I should probably check whether callers ever pass -1.

The save path in the ThreadUtils.execute block builds destFile under StorageUtils.getVideoDir(). Theme media now belongs under a "flash" folder inside the app's files directory, through FlashStorage.getFlashDir(), which creates the folder if it is missing. Readers that look up these files by name still need a look so they resolve the same folder. Files already sitting in the old video dir probably need migrating or re-downloading. Tests should check that a contact whose themeId is in filterIds gets flagged while a contact with only a matching contactId does not, and that the saved file lands under the flash dir.